The ride view contract no longer fits how the drive presenter uses it. The screen needs a way to hide the dropoff picker again. Trip info has to accept a missing driver location. The end-of-ride payment prompt always has a payment method, though the amount may be missing.

Today RideView can only show the dropoff picker and has no way to hide it. showTripInfo requires a non-null DriverLocation. showPaymentForRide takes a nullable ride id and a nullable PaymentMethod, and its doc asks implementations to handle each missing value independently. The presenter's line-finish handling now offers payment with the finished ride's passengerShare and paymentMethod. So the first argument carries an amount that can be absent, while the method is probably always present. I'm making paymentType non-null so implementations can drop a null branch that can't happen. I'm rewriting the doc to say only the amount can be missing. The first parameter keeps the name rideId, which is now unclear and worth a second look. I'm making showTripInfo nullable rather than having the presenter skip the call, probably so the view can clear or placeholder the trip info when no location is known.

Every RideView implementation has to add hideDropoffPicker and pick up both new signatures. I still need to check where the presenter should call the hide method. A test should pin down that a LINE drive with a newly finished ride calls showPaymentForRide exactly once, with that ride's share and payment method. A test should also confirm that the view tolerates a null amount and a null trip.